The replenish search presenter refers to its reactive types and operators by short, unclear names such as `h_2`, `v`, `c_2`, `.a(...)` and `.b(...)`. These names do not match the RxJava API that the rest of the app is moving to. The same overloaded `a` covers creating a value, mapping it and applying schedulers, which makes the merged barcode and product search hard to read and hard to check. The goal is for the presenter to use the standard RxJava names while the search behaves exactly as it does now. The product-id set should also use the same type as the product ids it holds.

Today `mergeSearch` wraps `mSearchFilter.searchWord` with `h_2.a`, then converts it to a `SearchResult` through a `c_2<String, SearchResult>` passed to `.a(...)`. It applies `RxSchedulers.ioMain()` through another `.a(...)` and subscribes with `.b(...)` to an `ApiSubscriber` that shows the `vip_searching` message. Inside the mapping function there are three online lookups, each attached with `.b(...)`:
- `colorSizeSkuBarcodes(searchKey, 0, 9999)` with an `ApiSubscriber`.
- `packageSkuBarcodes(findCode, 0, searchMaxCount)` with a bare `v<...>` that has an `onCompleted`.
- The paged product query (`PAGE_SIZE`, "updateTime", "desc", `mSearchFilter.exact`) with another `ApiSubscriber`.

The same method name means "create", "map" and "compose" depending on its argument type. That is the core readability problem.

I read the roles from how each call is used:
- `h_2` is `Observable` and `h_2.a(value)` is `Observable.just`.
- `.a(function)` is `map` and `c_2` is `Func1`.
- `.a(RxSchedulers.ioMain())` is `compose`.
- `.b(subscriber)` is `subscribe` and `v` is `Subscriber`.

I will write these with their real names and import `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. I considered reshaping the chain, for example turning the nested `subscribe` calls inside the map into `flatMap` steps. I am not doing that. The comments say the barcode subscriber sets `firstScanBarcode3` and `firstProduct` for a later online step to read. That depends on the inner calls finishing while the outer map function is still running, and a restructure could break that ordering. A rename that keeps every call in the same position keeps the behaviour.

The `pids` sets in both barcode branches are declared as `Set<String>`. Products elsewhere expose `pid`, which is assigned straight to `ScanReplenish.productId`, so it is probably a numeric long. I will declare both sets as `Set<Long>` so that adding `p.pid` needs no conversion. Deduplication then uses `Long` equality, and the `LinkedHashSet` still keeps first-seen order. I need to check how `pids` is read further down in each branch, in case anything treats the entries as strings.

Some edge cases have to stay as they are:
- The error path of the outer subscriber only shows a toast, and the view gets no `searchResult` call.
- The paged query's `_onError` leaves failures in `stateErr`.
- The `9999` limit, the `0` offsets and `searchMaxCount` stay the same.

The inner subscriptions are created inside the map function. Because `compose(RxSchedulers.ioMain())` comes after the map, they still run on the io side.

The same migration has to happen in the neighbouring code:
- `TagPoolPresenter` moves to `Observable.OnSubscribe` and `Subscriber`, and its query builder uses `offset`/`limit`/`list`.
- `ReplenishActivity` moves to `Observable.just(...).map(...).compose(...).subscribe(...)`, and its fragment transactions use `beginTransaction().replace(...).commit()`.
- `FrontScreenPresentation` moves to the banner and Glide builder names.

Two things in this file still need a look. I must confirm that `RxSchedulers.ioMain()` returns a transformer that `compose` accepts. I must also confirm that `ApiSubscriber` extends the rx `Subscriber`, so the `subscribe` overloads resolve.

A test should run `mergeSearch` against stubbed `ProductApi` responses and check four things:
- The view receives the same `SearchResult` as before for a local hit and for each online branch.
- Two barcodes pointing to the same product id produce a single product, in first-seen order.
- The first product found by the barcode lookup is the one the later online step uses.
- A failure in the outer chain reaches only the toast path and never calls the view's search result.